The data-binding classes for our layouts, RecyclerListBinding among them, call their base class through short, meaningless method names such as w, F, B, s, x, G and n. The overridden hooks have the same kind of names. The code is hard to read, hard to review and hard to match against the binding framework's contract. The classes should use the framework's standard, descriptive method names. Their behaviour must stay exactly the same.

Right now RecyclerListBinding builds its binding array with w(bindingComponent, root, 4, null, sViewsWithIds). Its constructor calls F(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls B() once the lock is released. The overrides s, x, G and n are the pending-bindings check, the field-change hook (always false), variable assignment (always true) and the binding pass that clears the flags. These are clearly the standard ViewDataBinding hooks under unclear names. So I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so each override says what it overrides.

This can't be done in one class alone. The base class and every sibling binding (ButtonFrameBinding, IconRowBinding, TitleBindingImpl, RacesFragmentBindingImpl and others) have to switch at the same moment. Otherwise the @Override annotations break or the constructors call methods that no longer exist. The Impl classes reach w through an X1.n_2 qualifier, so they need ViewDataBinding imported. Here I'm calling super.requestRebind() explicitly. That keeps the call going to the framework's version even if something defines its own, and it keeps the ordering the same: the flag is set under the lock, and the rebind is requested after the lock is released. The slot count of 4 and the setTag(null) after the super call stay as they are. A test should inflate the layout, then check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and that onFieldChange returns false.